Two link-preview tests each build their own throwaway loopback server that holds its answer until a latch opens. The two versions differ: one serves a bare title, the other redirects. The slow page should come from the shared test harness and serve the same title-and-description page as every other test.

In WriteTest, aLinkRowReboundBeforeItsPreviewCameShowsTheNewLinksPreview hand-rolls an HttpServer. It waits on a CountDownLatch, then serves only a title with no description. The PostTest counterpart does something else: it adds a "/slow" context to a page server and answers it with a 302 back to "/". So the "old" page looks different in each test, and the slow-server logic is written twice. The harness already has page(title, description). I would rather teach that helper to wait on a gate than keep per-test handlers or add a second helper that serves only a redirect.

I'll add an overload of page that takes a CountDownLatch and awaits it before writing the page. The existing two-argument page passes a latch with count zero, so its behaviour is unchanged. An interrupt becomes an IOException, as WriteTest already does. Then WriteTest calls page("Old news", "From before", slow), and its InetSocketAddress and StandardCharsets imports go. PostTest calls the gated page too and points its link at "/" instead of "/slow". The tests should still show that the late preview does not overwrite the rebound row.